BlockedUsersActivity still extends an unclear base class (i_2) and bootstraps Firebase through opaque helpers (e_2.a()). Its imports also point at packages the project is moving away from. It should use the standard AppCompat and Firebase APIs and the shared package locations so the activity is readable and matches the other activities.

Right now BlockedUsersActivity extends i_2 and calls e_2.a() before FirebaseAuth.getInstance(). It also imports AppDatabase from data, LinkClickListener from links and ViewFinder from viewutil. The other activities are being moved onto AppCompatActivity and FirebaseDatabase. Their shared helpers are settling under app.data, app.click and m3. This file needs the same treatment, or it stops compiling once those packages move. In AppUpdateActivity, e_2.a() sits where FirebaseDatabase.getInstance() belongs, so I read it as that call and swap it in directly. I do not drop it, which keeps the initialization order unchanged.

Nothing else in the body changes. The AppDatabase binding is still built from rootLayout and button, and the reason is still read from the intent. I still need to check that app.data.AppDatabase keeps the two-argument constructor and that m3.ViewFinder offers the same lookups. A smoke test should launch the activity with a reason extra and confirm the layout inflates and the button works.